The payments tests cover top-ups and tariff activation, but nothing covers the fast-connect autopay and saved-card screens. Autopay must read as connected only after the bank confirms the card, not as soon as the user taps "Подключить". Turning autopay off and deleting a saved card also need coverage, so that regressions in these money-related flows are caught before release.

The test class already logs in a fake user, drives screens through ScreenDriver's tap and text helpers, and uses a test state that can mark payments as paid. There are no tests for FastConnectAutopayActivity or FastConnectSavedCardsActivity. I want one test that taps "Подключить" and waits for an outgoing activity whose data contains "/pay/". It then asserts that user.recurringActive is still false before payment. Next it marks the last payment paid, reloads the screen, and expects "подключено · 208 ₽ в месяц". Tapping "Отключить" should bring "Подключить" back and leave recurringActive false. A second test opens the saved-cards screen, taps "Visa •• 4242", confirms "Удалить" in the dialog, and expects "Карт нет" with user.savedCards empty. I still need to check that the fake user actually has that card and that the price text matches what the screen renders.

Both screens load their data asynchronously, so a tap right after setup can race the first render and fail with `no "$text" in ${texts(root)}`. I could wrap each tap in settle inside the tests. Instead, I make ScreenDriver.tap settle until the text can be found before it looks up the view. Every caller gets that for free, and an absent text still fails with the same assertion once settling ends. The assertFalse import is needed for the new checks.